The profile toolbar binding wires its delete-account, close-menu and upload-photo clicks by calling a setter name that these listener classes probably no longer expose. The binding should use each listener's real setter so the code compiles again and those three clicks still reach the bound profile handler.

Right now, when the profile variable is dirty, the binding reuses a cached DeleteAccountClickListener, CloseMenuClickListener and UploadPhotoClickListener. It creates each one lazily if it is null and calls setValue(Profile) to get back the configured listener. The otherwise branch leaves the clicks null, and the block that follows checks the same dirty bits. The setter names across the click listener classes are being aligned per class, and these three probably expose setHandler rather than setValue. Other bindings get the same per-class treatment, so each call site has to match the exact class it instantiates.

I could add a setValue alias to the listeners instead. That would keep two names for one operation, and the naming would stay inconsistent, so I'll rename the calls. The lazy creation and caching stay as they are, and a null Profile is passed through just as before.

A test should confirm that the binding compiles. It should also check that tapping each view invokes the matching handler on the current Profile, and that after a rebind the same cached listener instance points at the new Profile.